When I switch quickly between the draw and bet tabs on the YYKJ records screen, the list can end up showing the other tab's records. The slower request overwrites the list for the tab that is now selected. The list should always match the selected tab.

Right now `show(kind)` marks the right tab as selected and starts `HttpUtil.getYYKJRecords(kind, ...)`. Every successful callback with code 0 then builds a new `YYKJAdapter` and sets it on `mRecyclerView`. Nothing ties a response to the tab that is selected now. So if the user taps draw and then bet, and the draw response arrives last, the bet tab shows draw data. The `draw` flag captured in the callback also makes that adapter render in draw mode.

The plan is to remember the current kind in a field, `mKind`, which `show` sets. The callback then ignores any response whose `kind` no longer equals `mKind`. That is simpler than cancelling in-flight requests, and I'm not sure `HttpUtil` supports cancelling anyway. Tapping the same tab twice still works, since both responses match and the last one wins. A test should switch tabs in a row, deliver the responses out of order, and check that only the selected kind's data is shown.